When a user picks a song to set as an alarm (or another ringtone type) and the app asks for storage permission, rotating the screen before answering the prompt means granting it later does nothing. The sound should still be set once permission is granted, whatever configuration changes happen in between.

The activity remembers which permission request is outstanding and which ringtone type it was for in pendingPermissionCode and pendingRingtoneType. Neither survives recreation today. onSaveInstanceState writes playlist flags and the status text, and the restore path reads flags like StartProgressWhenActionReady, but these two fields are not saved. So after a rotation the new instance does not know which request came back in onRequestPermissionsResult, or which ringtone type to apply. I plan to put both into the saved bundle as ints and read them back with a default of -1, which probably matches the "nothing pending" value the fields already start with. That default also covers bundles saved before the keys existed.

The Robolectric test needs to capture the last permission request before calling recreate() on the controller. It then grants WRITE_EXTERNAL_STORAGE and delivers the result to the new activity instance. Finally it asserts that the alarm type now points to SONG. That way the test pins down exactly the state that has to cross recreation.